In the chat tests, each chat screen that a test opens is never shut down. It keeps running, and its polling carries on into later tests after the mock server has stopped. Each test should end every chat screen it opened before its server goes away, so that tests stay isolated and do not interfere with one another.

Today `openedChat()` waits on the main thread until Robolectric reports a started activity. It then builds a `ChatActivity` with `setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. `tearDown()` only calls `server.shutdown()`. The chat probably polls the server for new messages while it is resumed, so that polling outlives the test and hits a dead server, or bleeds into the next test's state.

I'll keep the `ActivityController`s in a list on the test instance. In `tearDown` I'll drive each one through pause, stop and destroy, and only then shut the server down. The order matters: the chats must end before their server does. A list instead of a single field covers tests that open more than one chat. `openedChat()` then records the list size before waiting, treats the screen as opened once the list has grown past that size, and returns `chats.last().get()`. No other file needs to change. The existing tests should pass unchanged, and a later test should no longer see polling requests from an earlier test's chat.